The shortcut list on the shortcuts screen is fed by the shortcut-list cache, but its observer still casts each emitted value to the filter state. That cast does not match what is emitted, so the list can fail to update. The shortcut list should refresh from whatever the cache emits.

Right now ShortcutListObserver is bounded to T : Any, overrides onChanged with a nullable T?, and casts the value to FilterState before reading its shortcuts. The list it observes is the shortcut cache, probably ListShortcutsCache, so casting to FilterState is the wrong type and would throw a class-cast failure on each emission. I am switching the cast to ListShortcutsCache and dropping the FilterState import. I am also relaxing the bound to plain T and making onChanged take a non-null T. That matches the current androidx Observer signature, and the other observers being moved onto the named Observer and onChanged API follow the same pattern.

I am keeping the early return on null, since T is unbounded and a null could still come through. The DiffUtil order stays the same: the diff is computed before items are replaced, because the callback reads the old list from the adapter. I still need to check that the LiveData wiring really emits ListShortcutsCache. A test should emit a cache value and check that the adapter's items and the dispatched updates match it.